The date and time picker dismiss observers import and annotate with `androidx.lifecycle.r_2`, which is not a type the AndroidX lifecycle library provides. The code therefore does not compile against the real library. The observers should compile and still close their dialogs when the observed lifecycle is destroyed.

Right now `DatePickerDismissObserver` imports `androidx.lifecycle.r_2` and marks `onDestroy` with `@OnLifecycleEvent(r_2.ON_DESTROY)`. The public lifecycle API has no type by that name, and it is unclear what it refers to. `@OnLifecycleEvent` expects a `Lifecycle.Event` value, and the intended value is obviously the destroy event. So I am importing `Lifecycle` and annotating with `Lifecycle.Event.ON_DESTROY`. The method body, which reads `helper.dateDialog`, stays exactly as it is.

`TimePickerDismissObserver` has the same mistake and gets the same fix. Other files probably reference `r_2` as well and need a search. I am not switching to `DefaultLifecycleObserver` here. That would change the observer contract, and this fix is only about resolving a name. A test should register an observer on a lifecycle, move it to destroyed, and check that an open dialog gets dismissed.